Two things are broken on the AIS campaign detail screen. First, campaigns with a custom input web form never reach the redeem step when the form finishes. Second, when a redeem answer carries an NFC write-back value, nothing happens: the user is not taken to the screen that writes the data back to the tag, so the tag is left stale.

Both flows should work end to end. Finishing the custom input form should lead straight into the redeem. A write-back value should open the beam/NFC screen with the tag and the data.

The custom input URL is built from paramCampaign.CustomInput. Its {return_url} placeholder is replaced with "ais_return_url" in both places where the form URL is built. onActivityResult, for RC_WEBVIEW_CUSTOMINPUT, reads the "ais_return_url" extra and calls showRedeem with it. The web view activity that handles this flow probably lives in the shared buzzebees library and probably reports the return URL under the "bzbs_return_url" key, so the AIS key never matches. The extra comes back null and the redeem is silently skipped. The cleanest fix is to use the library's name in both URL builders and in the result read. Keeping the three in sync matters; if one is missed, the flow breaks again.

{cancel_url} stays as "ais_cancel_url" in both builders. I should confirm the library treats cancel the same way, but nothing in this screen reads that extra.

In the redeem handler, when strNFCWriteBack is non-empty, the code only pulls "nfc_tag" from the launching intent and then drops it. A comment even says the write-back is not done here. BeamCampaign already exists for this. I will start it with startActivityForResult under RC_BEAM, passing the NFCTag as "paramNFCTag" and the write-back string as "NFCWriteBack". The non-write-back branch, which shows the redeem date, stays unchanged.

One edge case: "nfc_tag" may be null when the detail was not opened from a tag. BeamCampaign should cope with a null tag, and I should check that. I also need to check that RC_BEAM is handled in onActivityResult.

Tests against the backend stub should cover two paths. First, a custom-input campaign whose web view returns "bzbs_return_url" goes on to the redeem. Second, a redeem response with an NFC write-back starts BeamCampaign carrying both extras.